The request JSON-to-packet conversion in SocketPacketManager does not compile. It parses page data with org.json, which can throw a checked JSONException, and the methods do not declare it. Callers such as the socket network manager need the conversion to build and to report a malformed layout as an error.

Both convertRequestJsonToPacket overloads declare only UnsupportedEncodingException. The three-argument one starts by building a JSONObject from jsonString and calling get("data") on it. In org.json that constructor and get can throw JSONException, which is checked, so the method body does not compile unless the exception is caught or declared. The two-argument overload pads with byte 32 and delegates to the three-argument one, so it inherits the same exception and has to declare it too.

I can either catch inside and return null, or declare it. I prefer declaring it, because a broken data layout should reach the caller and not be silently turned into an empty or null buffer. The new SocketNetworkManager.requestData already wraps the conversion in a catch of Exception, logs the trace and reports code 9997 with the message, so declaring it fits that path. This also needs the JSONException import. Any other callers of these methods probably need a look to see whether they catch or declare JSONException. A test should check that a string that is not valid JSON, or one with no "data" key, throws JSONException rather than returning a buffer.